The module download test checks some downloads only loosely. For the D2D download (job 22) it looks for one hard-coded mobile-activity key and one hard-coded birth date, and for job 23 it only asks that tblChildOOSG is not empty. Many tables filled by the school, village, girls and GKP downloads (jobs 19, 21, 23 and 26) are not checked at all. A download that drops rows or fills a table wrongly can still pass. Every such table should hold exactly the rows the server has for the user, and the date formats that get stored should be pinned down too.

As it stands, the test runs download 22 and compares the tblDTD child codes with serverKeys. For tblDTDMobileActivity, though, it only asserts that the local keys contain the single literal "MA-D2D61111001-1". Then it reads the DOB of D2D61111001 and expects "2014-02-15". After download 23 it compares the tblOOSG keys exactly, but for tblChildOOSG it only requires count(*) > 0. These checks are weak. A partial download passes, and the literals tie the test to one fixture row. If the stub data changes, the test breaks or checks the wrong thing.

I want the D2D checks to follow the same pattern as their neighbours. The mobile-activity set should equal serverKeys for tblDTDMobileActivity. tblChildOOSG should be compared by UniqueOOSGChildCode against the server. For the birth date, I take the first server child code and find that child's row in BackendServer.rows("tblDTD"). The stored DOB should be the first ten characters of the server's DOB, which keeps the yyyy-MM-dd expectation without hard-coding a value. This assumes the server DOB begins with a yyyy-MM-dd date, which is worth a quick look at the stub data. I pass the child code as a bind argument to SyncSteps.text. That form still needs checking: it should take extra arguments, and if it doesn't it needs a small change. I'm dropping assertTrue and adding imports for BackendServer and Map.

The second gap is coverage. The USER whose downloads the existing test runs probably doesn't have rows in the many tables filled by jobs 19, 21, 23 and 26. Those are the SMC and balsabha registers, cluster, panchayat and ratri chaupal meetings, OOSC, verification, CLLSG, and the session photo and location tables. So I'm adding a second test signed in as fc_south, whose villages are meant to hold a row for each of these tables. I could pile these checks onto the existing long test. But that test is tied to USER's data, and a separate user with its own fixtures keeps the two independent.

The new test sets Settings.Secure ANDROID_ID to fc_south's IMEI from BackendServer.user. This is presumably because the app matches the device ID at sign-in or download, so that is worth confirming. It then signs in, taps btndownload, and walks a table of job number, table name and key column. Each job runs once, when the job number changes, and its result must equal the datadownloadserver string. Each table's local keys must equal serverKeys for "fc_south". I pass the table name as the assertion message so a failure says which table went wrong.

One edge case: an empty server set equals an empty local set, so the test is only meaningful if fc_south really has rows everywhere. That is a fixture requirement, probably met by other fixture data changing alongside this. I also pin one format rule. tblRatriChaupal's FcBpoDate is kept day first, so the test expects "18-08-2025". That asserts a single value, which assumes one ratri chaupal row for fc_south.

What the tests should pin down: exact key-set equality per table, per user; the yyyy-MM-dd child DOB taken from the server's own row; and the dd-MM-yyyy FcBpoDate. Both tests close the driver at the end.